On the "my collections" page, emptying the collection doesn't clear the list. When a refresh succeeds with zero items, the old rows stay on screen as if they were still saved. Separately, a failed load can crash the page if the fragment has already been detached.

Today `processcollection` replaces the adapter only when the success response ("1") carries a non-empty info list. An empty success is ignored, so whatever rows were shown last stay visible. The comment even documents this. In `onError`, `getString` and `getContext` are called unconditionally. If the request fails after the fragment has left its activity, that throws, so I'll guard the toast with `isAdded()`.

For the empty case I want an empty list to replace rows that are already shown, meaning whenever `informationAdp` is non-null. When nothing has been shown yet and the list comes back empty, I'll still skip creating the adapter. The null adapter then signals that the load should run again the next time the page shows. I'll update the comment to say this. `SystemMessageFragment` has the same empty-list and `onError` patterns and needs the same fix. A test should refresh from a populated state to an empty success and check that the list shows no rows.